The sort (ranking) quote list and the favourites quote list both decode the same eighteen-field quote row from the server. Each has its own copy of the read sequence and its own copy of the fields. If the row layout changes, both copies have to be edited in step, and a missed one silently misreads every later byte. I want the row layout defined once and used by both responses, with no change to what either one decodes.

Today `SortNewResponseVO` reads each entry inline in its count loop. It reads marketID and commodityID as UTF, then the prices as floats, curAmount as an int, totalAmount as a long, totalMoney as a double, and so on through consignRate. `MyCommodityResponseVO` repeats exactly that sequence for `MyCommodityQuote`, which also redeclares all the same public fields next to its own marketName and isMarketLine. The two are identical only by convention. The order matters because the stream has no field tags, so one swapped readFloat/readInt shifts every later value.

I'll give `Sort` a package-private `read(DataInputStream)` holding the sequence once and call it from the loop. Then `MyCommodityQuote` can extend `SortNewResponseVO.Sort`, drop its duplicated fields and call `q.read(reader)`. I prefer inheritance to a shared static helper because the fields themselves are duplicated too, and a subclass removes both copies. Callers that read `q.curPrice` and similar fields still compile, since the names and types match. marketName and isMarketLine are not part of the wire row and stay on the subclass. Header rows built with only the market filled in are unaffected. The method needs `DataInputStream` and `IOException` imports if they aren't there already, and it has to be visible from `MyCommodityResponseVO`, which probably sits in the same package. A test should encode one row with distinct values per field and check that both responses decode it identically and consume exactly the row's bytes.